Every UI test that needs a logged-in home screen repeats the same four steps: open the login screen, log in, wait for the "我知道了" prompt, and dismiss it. Tests should reach the home screen in a single step, so the sequence lives in one place and a change to it does not require editing dozens of tests.

Today each test does the same thing. It calls Flows.toLogin(), then Flows.logIn(screen, user, password), then waits for "我知道了" and taps it. Teacher tests wait up to 5000 ms. The parent tests seen so far (ParentAssistantTest, ReportWebTest, ParentSystemInfoTest) wait up to 10000 ms. In TeacherReportTest the sequence runs right after seeding evaluations into server.store(), and then the test taps "个人报告".

I'll add a helper on Flows, home(user, password), that runs these four steps and returns the Screen. Every caller then becomes one line. It takes the credentials as arguments so teacher1 and parent1 can share it.

The open question is the timeout. Parents currently get 10000 ms and teachers 5000 ms. I'll probably use the larger value for everyone, since waitFor returns as soon as the text appears and teacher runs lose no time.

The remaining callers in other test classes need the same replacement. Each test's assertions stay the same, so those existing tests are what pin down that the helper really lands on the home screen.